Every order-related view model handles a failed request the same way. Each one repeats an onDefeated handler that toasts the server message and an onError handler that toasts the exception message. In the wait-for-pay order list this is pure boilerplate. The request should keep refreshing the pending orders on success, and failures should still be shown to the user, without each call site spelling out both handlers.

Right now OrderListWaitForPayFragmentVM fetches the order list through HttpUtils.request with an anonymous ServiceCallback. On success it sets loaded, advances page to next + 1 and calls showPendingOrders. It then overrides onDefeated to toast data.getMessage() and onError to toast e.getMessage(). OrderListFragmentVM, CommentVM and ConfirmOrderVM carry the same two handlers, sometimes with extra work like hiding a loading view or calling fail().

I'm moving to a shared OrderCallback base in the viewmodel package. Server-side failures and thrown errors both go to a single onFailed(String message) hook, and its default shows a toast, so callers override only onSuccess. I prefer this to a static helper that each handler calls, because the helper would still leave two overrides per site. Sites that need cleanup, such as CommentVM hiding its loading view, override onFailed instead.

Here the ServiceCallback import goes and OrderCallback comes in. Whether ToastUtil is still used in this file needs a look before its import is dropped. One edge case: showWaitForPayLoading runs before the request, and nothing here hides it on failure, so that should probably be checked.

A test should confirm that a defeated response and a thrown error each produce exactly one toast with the right message, and that paging and the success path behave as before.